The test harness cannot yet drive a run along a trace. Running a system trace, a playground trace, a custom route or a custom playground shape uses services that start and bind to partner services, stop themselves, and restart each other when one goes away. Today the harness only starts services and destroys ones stopped with stopService. Binds are treated as starts, self-stops are missed, bound connections never hear that their service is gone, and the app cannot see which services are running. Sound playback also needs to work. The harness should behave like the host for all of this, so trace-run tests can exercise the real service logic.

Right now runServices drains getNextStartedService, builds and creates a controller for each new class name, runs startCommand, then drains getNextStoppedService, destroys those, and idles the main looper once. That is enough for a single service an activity starts. It breaks for the run services. RunnerSystemTraceService and RunnerPlaygroundService call bindService on a partner inside onStartCommand. Robolectric records that bind in the same started-services list as a real start, so the current loop would create and start the partner as if startService had been called. Nothing hands the binder back to the connection either. Anything a service starts from its own callbacks is only picked up if it happens to land before the loop ends. stopSelf is ignored entirely. I also want the app's check of running services through ActivityManager to tell the truth.

So every call into a service except onBind (create, startCommand, destroy, onServiceDisconnected) goes through one wrapper. The wrapper notes how many bound connections existed, runs the call, and then splits what was queued. Each newly bound connection matches one of the trailing started-service entries, because the app starts before it binds within a call. Those trailing entries are recorded as bindings, connection to class name, and the rest go onto a pending start queue. This relies on ordering and is the weakest part. Another option is to subclass or shadow the application's bindService, but that is more invasive than reading the state Robolectric already keeps. When a service is created, I register its own onBind result for its component, so a bind resolves to that real binder.

The outer loop repeats until a pass moves nothing. Each pass collects starts, skips intents that the package manager cannot resolve (the real host would not start an undeclared service), then ends services stopped by stopService or by isStoppedBySelf, then idles the looper. While iterating a snapshot of names I recheck containsKey, because ending one service can cascade into ending another. SERVICES becomes a LinkedHashMap so the order is stable, both for iteration and for the RunningServiceInfo list I push into the ActivityManager shadow after the loop.

Ending a service destroys it and clears its bind mapping, so later binds get no binder. It also calls onServiceDisconnected on connections bound to it, but only those still bound and not already unbound. For that to be correct I turn off Robolectric's habit of calling onServiceDisconnected on unbindService, which the real system does not do. A public killService lets a test play the system reclaiming a service, which is how the partner-restart logic gets exercised. forgetServices has to clear the bindings and the pending queue as well, or a fresh process would inherit stale connections.

Separately, the app plays sound files during a run. ShadowMediaPlayer refuses sources it has no info for, so in device() I install a media info provider that reports a one-second clip for any source.

Tests should check several things. Walking north along each trace kind should advance the shown distance by the expected metres. A bind must not be counted as a second start. Killing the run service must tell its partner and let it recover. ActivityManager's running services should list exactly what is alive. After a process restart, no bindings should be left over.